The import block at the top of BlocksAndItemsTest has grown into a long list of single-class imports. There is one line per assertion method, per init registry class, per item type and per effect type, and every time the test touches a new class the header gets longer. This makes the file noisy to read and produces churn in reviews whenever tests are added. Please tidy the imports so the header is compact and grouped by package. The test's behaviour, the classes it uses and what it asserts must stay exactly the same.

Right now the test class spells out each import individually. That means five static assertion imports from Assertions, six init classes under net.mcreator.wavemelonchaos.init, several classes each from net.minecraft.world.item, net.minecraft.world.effect, net.minecraft.world.level.block and net.minecraft.world.phys, plus BeforeAll and Test from JUnit. Nothing is wrong at runtime. The problem is readability and maintenance. Where a package contributes several names, I want to collapse it into a single wildcard import. A package that supplies only one class, such as Component, ResourceLocation, EquipmentSlot, Player, PotionUtils, UseOnContext, Level, LootContext, BrewingRecipeRegistry and LaunchTesting, keeps its explicit import, because a wildcard buys nothing there.

The main risk with wildcards is ambiguity. Two on-demand imports that both export a simple name the file uses would stop compilation, so I need to check a few cases. java.util.* pulls in everything in java.util, and net.minecraft.world.* and net.minecraft.core.* are broad packages. I should confirm that no class name the test references, such as List, ArrayList, Direction, BlockPos, InteractionHand or InteractionResult, also exists in another wildcarded package. net.minecraft.world.item.* and net.minecraft.world.level.block.* also both need a look for shared simple names. The single-type imports of Level and Player take precedence over any wildcard, so those are fine.

A static wildcard on Assertions covers assertEquals, assertFalse, assertNull, assertSame and assertTrue, and any assertion added later. org.junit.jupiter.api.* covers BeforeAll and Test. That wildcard also brings in names like Tag and Order. I should probably check that nothing in the test or the Minecraft wildcards collides with those at a used name. A collision only matters if the name is actually referenced. Note that net.minecraft.client.renderer.* now replaces ItemBlockRenderTypes and RenderType. The static `level` field is unaffected.

No other code needs to change for this file. The existing test methods themselves are the check: the class must still compile and every test must pass exactly as before, with no assertion touched. If the build config or a style checker forbids star imports, that rule would need a look too, since this tidy-up depends on it being allowed.